The redirect resolver does not handle three situations well. When a server sends a relative Location header, such as a bare path, the resolver treats it as the next URI as-is, and later requests fail or go to the wrong place. When redirects form a cycle, resolution never ends unless the task is cancelled. The HTTP client's connections are also never shut down after a resolution, so resources pile up. Relative redirects should resolve to full URIs, a cycle should stop resolution at the last new hop, and every run should close its connections.

Right now `getRedirectLocation` takes any Location header and hands it to `Uri.parse`, then returns it as the next hop. If the server answers with something like "/login", that relative Uri becomes `current`, and the next call tries to request a URI with no scheme or host. That request probably throws. The catch in `doInBackground` then returns the relative Uri, and the caller gets back something it can't use. `doInBackground` also loops `while (current != null)` with no memory of earlier hops, so A → B → A repeats until `isCancelled()` becomes true. Nothing in the method ever releases `client`'s connection manager.

For relative locations, I check `currentUri.isRelative()` and, if true, resolve the raw location string against the request URI using `java.net.URI.create(...).resolve(...)`. Then I convert the result back to an Android `Uri`. `android.net.Uri` has no resolve operation of its own, which is why I go through `java.net.URI`. Inside that method I resolve against `uri`, so I still need to confirm that this name is the hop being queried and not the starting field. If it is the field, multi-hop chains with relative locations would resolve against the wrong base. Absolute locations keep the current path.

For cycles, I keep a `HashSet<Uri>` seeded with the input and add each new hop to it. When `add` returns false, I log a warning and break. At that point `result` still holds the last hop that was new, not the repeated one, and that seems like the right answer to return. A set is better than a fixed hop cap here. A cap would cut off long but valid chains, while the set stops exactly on a repeat. The cancellation checks behave as before: inside the loop before each request, and once more after the loop.

For cleanup, I wrap the whole body in try/finally and call `client.getConnectionManager().shutdown()` there. This means the early `return current` from the exception path also shuts the client down. The task does not reuse `client`, but I should check that nothing else shares that client instance after a run, because shutting it down would break any later use.

Tests should cover several cases. A relative Location must produce an absolute result with the right scheme and host. A two-node cycle must end and return the last distinct hop. A plain non-redirecting URI must still resolve to itself. Cancellation must still give null. Shutdown must happen on the normal path and on the exception path.